The Settings screen has a background-updating switch, but it does nothing. Flipping it does not save the preference or schedule the periodic refresh. When the screen reopens, the switch does not show the saved state either. The only way to get background updating today is to write the preference directly, and only a reboot then sets the alarm. The switch should turn the four-hourly cache refresh on and off right away, survive reopening the screen, and keep working after a restart.

Right now Settings reads "backgroundUpdatingEnabled" in its setup but throws the value away. Nothing checks the backgroundUpdating switch, and no handler writes the preference or touches the alarm. The existing ShellTest gets around this by writing the preference with Host.prefs() and then sending ACTION_BOOT_COMPLETED. That covers only the boot path and says nothing about the UI.

I'm following the push and hideMenuDescriptions pattern already in Settings. I'll keep the boolean, check the backgroundUpdating switch when it is set, and add an enableBackgroundUpdating(View) handler. The handler commits the preference and calls AlarmManagerBroadcastReceiver's SetAlarm or CancelAlarm. Reusing the receiver keeps one place that knows the interval and the PendingIntent. The handler still has to be wired as the switch's onClick in the layout, and that needs a check.

The test goes through the real screen. It signs in, taps Settings, and confirms a boot with the preference off schedules nothing. Robolectric keeps shadow alarms per context, so I assert on the Settings activity's AlarmManager. One tap gives an alarm every AlarmManager.INTERVAL_HOUR * 4. A second tap clears it. A third tap turns it back on, and reopening Settings must show the switch checked. To simulate a restart I cancel the alarm's PendingIntent, then send the boot broadcast and expect the app-level shadow to hold the four-hour alarm again. The cache-refresh-per-tick part of the test stays as it is.